After one PelvaVia payment from the outstanding balance sheet, paying with PelvaVia again (say after the first is cancelled and the bills are outstanding again) no longer shows the payment reference dialog. Every PelvaVia payment should show its own reference once, just as the first one does.

Right now the PelvaVia button in the payment sheet goes straight to a MultiActionClickListener with action 4. The reference dialog is probably gated by a "show_dialog" boolean in the "pelvavia_dialog" shared preferences, and its OK button clears that flag. Nothing ever sets the flag again, so once a user dismisses the first dialog, every later PelvaVia payment is silent and the user never sees the new reference. The gating and clearing logic still needs a look to confirm this.

I don't want to rework the listener or the dialog code. I plan to wrap the click instead. I keep the MultiActionClickListener instance, and in a lambda I first set "show_dialog" to true, then hand off to its onClick. Each press re-arms the dialog once, and OK still clears it, so it shows once per payment and not repeatedly. The flag write uses apply(), which is probably fine because the same process then reads from the in-memory preferences. The test should cancel a first payment and pay again. It should then check that a new, different Ref1 appears on screen.